The list adapters in the kaomoji app, including the suggestion adapter, refer to their base classes, null checks, collection helpers and logging through short names whose meaning is unclear: RecyclerView.g_2, RecyclerView.c0, j_2.e, j_2.d, e.y.j_2.g, e.y.j_2.L and a.a. A reader cannot tell what each call does without tracing it, and one short name stands for several unrelated things. The adapters should use the ordinary, readable library names so they read and are maintained like normal RecyclerView adapters. Behaviour must not change.

The suggestion adapter extends RecyclerView.g_2 and passes RecyclerView.c0 holders through onCreateViewHolder and both onBindViewHolder overloads. It guards every argument with j_2.e(value, "name") and every inflated view with j_2.d(view, "view"). It starts with an empty list from e.y.j_2.g(). In updateItems it copies the incoming list with e.y.j_2.L, appends a placeholder Suggestion("xxx", 13) so the ad lands on the last row, and logs the new size with a.a. The companion's secondary constructor takes a g_2 marker. None of these names says what it is. Worse, g_2 means the RecyclerView adapter base in one place, the constructor-marker type in another, and, in the grid and similar adapters, a string helper. That overloading is the real maintenance hazard.

I plan to map each call to the library entry point it clearly matches. The base class becomes RecyclerView.Adapter and holders become RecyclerView.ViewHolder. j_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.d guards a returned value, so it becomes Intrinsics.checkNotNullExpressionValue. Keeping those two separate matters because they report different failures. The list helpers become CollectionsKt.emptyList and CollectionsKt.toMutableList, the log call becomes Timber.d, and the marker becomes DefaultConstructorMarker. Each check keeps its message string exactly, including "<set-?>" in setItems and "view" for the ad view. I am not rewriting the adapters in another style or dropping the checks. That would mix a behaviour change into what should be a pure readability pass.

The edge case I watch most is updateItems. The copy has to be mutable because a placeholder is appended right after. toMutableList gives a fresh mutable copy, so the caller's list is never touched. The resulting size stays the input size plus one, so three suggestions still give four rows. The initial emptyList is immutable, but nothing appends to it. setItems stores whatever it is given without appending, and I leave that alone. Binding stays the same too: only SuggestionViewHolder rows get text, and a bind with a non-empty payload still does nothing.

The same renaming has to happen in the other adapters so the codebase agrees with itself. KaomojiGridAdapter, ItemAdapter and SimilarAdapter share the same base-class, holder and null-check changes, and ItemAdapter also switches to Timber. In the grid adapter, g_2.C(text, "\n", false, 2, null) becomes StringsKt.contains(text, "\n", false). The trailing 2 and null look like default-argument bookkeeping, so the direct three-argument call should behave the same, but I want to confirm that. The grid adapter also imports ViewBinding in place of b.w.a. Further files probably reference these short names as well and need the same pass. I also need to check that the build already depends on the Kotlin standard library and Timber so these imports resolve.

Tests should pin down the behaviour that a careless rename could break. For updateItems on the suggestion adapter, three suggestions should produce four items with the placeholder last, and the caller's list should be left unmodified. Passing null to the constructor, setItems, updateItems or either bind method should throw, naming the expected parameter. onCreateViewHolder should return a SuggestionViewHolder for TYPE_NORMAL and a NativeAdViewHolder for TYPE_AD. A bind with a non-empty payload should leave the row untouched.

For the grid adapter, a test should confirm that text containing a newline still shifts the view type by one. For ItemAdapter, updateItems should keep the passed list by reference without copying it.